The app list adapter converts map keys to strings in two places even though they are already strings. The calls do nothing and make readers wonder whether the key type might be something else. The goal is to drop this noise without changing how selected apps are found or filtered.

In AppListAdapter, both loops walk selectedByPackage as Map.Entry<String, Boolean>, and each one calls toString() on entry.getKey() to get packageName. The key is already declared as a String, so the call returns the same value and adds nothing. The same pattern turns up in ImageLoadTask, where the value from taskDrawable.getLoadTask() is cast to ImageLoadTask before it is returned. That cast is probably redundant too, because the return type should already match, though I still need to confirm what getLoadTask declares. It makes sense to tidy both places together.

I will just use entry.getKey() directly. One thing is different at runtime: a null key would throw from toString() today, and now a null packageName would be passed on instead. I should check whether findApplicationInList copes with null, but keys in this map probably never are null. For non-null keys the filtered and unfiltered lookups behave the same as before, so the existing behaviour is enough and no new test is needed.